The welfare-bag button and the refresh after a successful payment in the master screen are wired up as inline anonymous lambdas. That makes the behaviour hard to reuse or test on its own. Both callbacks should become named, standalone units while behaving exactly as they do now.

Today the `mtBonus` click lambda builds `MasterActivityWelfareBagHandler(this)` and invokes it with `info.MasterBonus`. The "支付成功" callback sets `skipScrollOnNextDataLoad = true` and then calls `vm?.getMasterInfo(masterId, key, false)`. I want each callback as a small class built from the activity, the same way the neighbouring screens are moving their click and dialog callbacks out of lambdas.

For the bonus click I pass the whole `info` rather than just `MasterBonus`, so the handler decides what to read when it is clicked. I pass it as `block =` because `singleClickListener` probably has other parameters before it.

For payment success I keep the flag assignment inline, so it is still set before the refresh fires. The action has to keep the null-safe `vm` call, the `false` argument, and read `masterId` and `key` when it runs, not when it is built.

Tests should check two things. A click on `mtBonus` still opens the welfare bag with the info's bonus. A successful payment still requests master info with `false` after setting the skip-scroll flag.